On the home tab's plate search, the sheet that appears for a known customer's plate, offering a new check list, isn't wired up in the app. Its add button should close the sheet and open add check list with that plate's car tag. Its close button should navigate up. Until then, plate search can't lead anywhere useful.

Right now the click for this sheet's add button sits as case 7 in ClickHandlerWaitingCases, and its close button as case 9 in FragmentClickListenerWaitingCases. The add handler is written against runtime.KotlinHelpers, AppNavigator and actions.AddCheckListAction, which are probably not the types the live handlers use. I'm moving both cases into the live dispatchers rather than trying to pull the waiting classes into the build. Case 7 goes into ClickHandler, using Intrinsics, NavigationCallbacks and AddCheckListFragmentAction, and case 9 goes into FragmentClickListener. The add case keeps its order: dismiss the sheet, then navigate with the car tag taken from the sheet's args.

Several other pieces have to change for this to work. BaseBindingBottomSheetDialogFragment needs a getNavigator returning the view model as NavigationCallbacks. AddChecklistViaCarTagAlertSheetArgs, and its customer twin, need androidx NavArgs, a plain StringBuilder in toString, and bundle.containsKey in the factory. That factory should still throw a different IllegalArgumentException for a missing key than for a null value. StringBuilderUtils needs appendClosing.

A Robolectric test should pin down that a customer's plate opens this sheet and an unknown plate opens the add-customer sheet. The add check list screen's onward screen, select customer, is still out of the build, so the test probably shouldn't follow it.